The historical-data upgrade tool reports "状态:升级完成" (upgrade complete) even when converting history or energy records fails partway. A database error on one record just stops the loop quietly. The old table is then dropped, or the outer error is swallowed, and the user sees a success message while data may be missing. When something goes wrong during conversion, the tool should leave the database as it was before the conversion began, report "状态:升级失败" (upgrade failed), and stop showing a misleading success status.

Right now, both conversion routines, one for the history table and one for the energy table, handle an SQLException from the per-record select, update or insert the same way: they catch it and `break`. The `break` leaves the record loop, and execution carries on as if the work finished. The routine closes its statements and then runs `cdb.executeCommand("drop table " + old_history_table)` (or the energy table), so a half-converted batch can go ahead and delete its source. The outer catch is empty, and the final status line always says the upgrade completed. The user has no signal that anything went wrong.

The fix I want is to turn those per-record errors into real failures. I'll replace each `break` with rethrowing the exception, so control jumps to the routine's outer catch. That skips the commit and the drop of the old table. In that outer catch I'll mark the failure with a new `hasFailed` flag, call `con.rollback()` to undo the partial work, and put the connection back into auto-commit. The rollback has to sit in its own try, because the cleanup calls can throw too, and a failed rollback shouldn't hide the original failure state. Probably the routines turn auto-commit off before the loop. I should confirm that, since rollback only makes sense inside a transaction.

I could log and continue per record, or collect the errors, but that still ends with the old table dropped and data lost. Aborting the whole conversion and rolling back is the only choice that keeps the source data intact. Since the inner catches now just rethrow, I could delete them. Keeping them as `throw e` changes less and keeps the existing try blocks.

At the end, the status text becomes conditional. It shows failure if `hasFailed` is set and completion otherwise. It is only written when `root_con` is non-null. If there was never a root connection, the code presumably set some other status earlier, and overwriting it with "complete" would be wrong. I still need to check what gets shown on that path. `isDone` is still set regardless. One flag covers both routines, so a failure in either one produces the failure message.

A test should force an SQLException on an insert partway through. It should check that the old table still exists, that the rows written in that transaction are rolled back, that the connection is back in auto-commit, and that the status reads 升级失败. It should also run the normal path, where the old table is dropped and the status reads 升级完成.